In search results on TV, pressing D-pad up from a video card in the first row of the results grid should move focus back to the search type row and land on the "视频" (video) tab, the type currently chosen. This keeps remote navigation predictable and lets users switch result types without hunting for focus.

The existing SearchTabBodyTest already runs a search with the "UP主" type chosen and checks that focus lands on that tab once the view model reports hasSearched and is no longer loading. It does not cover the reverse path: going from the video results grid back up to the type row. That path is the one a remote user takes to change result type. Focus could easily end up on the first tab, on the query field, or nowhere, rather than on the selected tab.

I'm extending the same test rather than writing a new one, because the activity and view model are already set up there. The test clicks "视频", calls updateQuery("piano") and search(), then waits until the first videoResults title has a card in the view tree. Touch mode has to be turned off through the instrumentation, or requestFocus on the card won't take. The test sends DPAD_UP as both down and up key events to the activity, waits for some view to hold focus, and asserts that the focused text is exactly "视频". This depends on the first result landing in the grid's top row, which is probably always the case.